In the distribution product list, tapping minus on an item whose count is already zero pushes the count negative. Separately, the original price's strikethrough can wipe out the text view's other paint flags. Counts should never drop below zero, and the strikethrough should keep the existing paint flags.

In the click handler, the minus branch takes the item via mDataList.get(dex) and decrements deteleinfo.mCount with no check on its current value. The next check is mCount==0, which restores the plus-only look. If minus fires when the count is already zero, for example from a quick double tap or a stale view, the count goes to -1 and that reset never happens. The fix is to break out of the case when mCount<=0, before decrementing. That is simpler than clamping after the decrement, and it leaves the views and any downstream totals untouched. The strikethrough in getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag on mNormalPrice's paint, probably including anti-alias. OR-ing the flag into getFlags() keeps those other flags.

A test should check that pressing minus at zero leaves mCount at 0 and does not change the plus/minus icons. It should also check that mNormalPrice's paint flags contain both the strikethrough and the flags it had before.